The resource helpers are being renamed so that each name says whether it returns a resource id or a resolved value. The order history screen still calls the old names for view ids, string ids, string text and the layout id, and its debug line uses the old logging call. Left as it is, this screen falls out of step with the rest of the payment UI and likely stops building. The screen should move to the new naming with no visible change. It should still show the nav title, the progress bar, the order list, or the "no record" text exactly as it does now.

Today this fragment resolves everything by name through ResourceUtil. It builds the nav bar title from a looked-up string id. It finds the "nav", "smooth_progressbar", "lv_order_list", "tv_no_record" and "ll_record_container" views by id and inflates "m4399_rec_page_history_record" by layout id. When records come back, onRefreshed logs the count through Logger.log. It then either resets the ListView adapter or shows the no-record text and hides the list container. The behaviour is fine. The problem is the helper names: getId, getStringId, getLayoutId and getString make it hard to tell an int resource id from a resolved string.

The naming is being made explicit across the recharge fragments. Id lookups become getIdRes, getStringRes and getLayoutRes. Resolving a string becomes getStringValue, and the count log goes through Logger.debug. PayResultFragment, MainFragment and HelpFragment move in the same way, so this file has to follow or it will probably not compile against the updated helpers. I keep this to a mechanical rename and change no behaviour. I could take the chance to reuse the orderList local instead of calling findView for "lv_order_list" a second time when setting the adapter. I leave that as it is, so the rename stays easy to review and carries no behaviour change.

The edge cases are the ones that already exist, and none of them change. If orders is null or empty, the else branch still dereferences the results of findView for "tv_no_record" and "ll_record_container" without a null check. If the list view is missing, the adapter is simply not set. The resource names passed in stay byte for byte the same, so they resolve to the same resources. One thing I still need to check is whether Logger.debug is filtered differently from Logger.log. If it is, the "%d record found" line could vanish in some builds. That would be acceptable for a diagnostic, but I want to know about it.

Other callers of the old helper names elsewhere in the project still need a look before anything old is dropped. HelpFragment, for one, keeps calling ResourceUtil.getString for the hotline number. A test should check that the screen inflates and the nav title shows "m4399_rec_my_order". It should also check that a non-empty result sets an OrderRecordAdapter on the list, and that a null or empty result makes tv_no_record visible and sets ll_record_container to GONE.